The mantra list and its view model are full of leftovers that make the code harder to trust. Every list entry always has a music model and a progress model, yet the adapter and view model treat them as optional and force-unwrap them. The search for a god's mantras runs twice for one selection. Several names are misleading or misspelled. I want this tidied so the code states what it actually guarantees, without changing how the list behaves.

In the adapter, onBindViewHolder force-unwraps the item from mMantraList, reads mantraMusicModel through safe calls and then force-unwraps progressModel before switching on downloadStatus. Its comment says every holder must carry a progress model or binding throws. The click handler already reads mantraLocal.progressModel.downloadStatus directly, so the code contradicts itself. Rather than add more null checks, I make the list items declare a non-null mantraMusicModel and progressModel, probably in the model class, which still needs a look. Then the adapter reads both directly. Only the item itself stays force-unwrapped, so I rewrite the comment to say that. fileName and filePath stay nullable, so the cover path is still built only when both are present and is null otherwise. In the view model, startDownload stops casting to MantraLocalModel and force-unwrapping the music model. What repository.downloadMusicFile returns is an id, so I rename cancelableTask to downloadId and update the adapter comment to match.

selectMantra calls repository.searchMusic twice and discards the first result. I drop the first call and keep the filter that appends only tracks whose filePath is not already in musicList. In MediaPlayerService I rename playbackAction2, play_pauseAction and fileExist, rename downlodStatus in the view model, drop the unused preference read and Random import, and simplify pausedByCall == true. A test should confirm that selecting the same god twice adds no duplicate tracks, that search runs once, and that startDownload marks the row in-progress with the returned id.